The student card activity is hard to read and maintain because many of its local variables have meaningless names such as dddd, ppss, iimanager, iiadapter, xmsgdata7, grade, ifgn2 to ifgn4 and daaa. Someone reading the QR code generation, the NFC check or the user-info JSON handling has to trace each variable back to see what it holds, and "grade" even suggests the wrong thing for a user-info object. Rename these locals so each name says what the variable holds. The screen's behaviour must stay exactly the same: same QR content, same labels, same NFC message, same requests.

The activity builds the time-based QR code in two places and also fills in the card fields from a JSON response. The locals there have opaque names. In the QR refresh block, the current time goes into a Date called dddd and the encrypted payload from shinc.sencrypt into ppss. The card setup code reuses dddd for both the "yyyy년 MM월 dd일" date line and the later "yyyyMMddHHmmss" timestamp. The resume path gets the NFC manager and adapter as iimanager and iiadapter. The user-info parser calls the "result" object xmsgdata7 and the "user_info" object grade, then reads SUGANG_DEFAULT, SUGANG_DEPARTMENT_NAME and SUGANG_STUDENT_NAME into ifgn2, ifgn3 and ifgn4. The cTime value goes into daaa before being passed to getuserinfoview.

None of this is broken at runtime. The problem is that the names carry no meaning. "grade" is actively misleading, and ifgn2/3/4 force the reader to match each variable to its JSON key by eye, which is risky in the branch that relabels fields only when the value is "학생". I want names that follow the data. The Date becomes date. The encrypted text becomes enctext. The NFC objects become nfcmanager and nfcadapter. The JSON objects become result and userInfo, matching their keys. The three fields become usergubun, deptname and username. The cTime string becomes ctime.

I am only renaming locals. I am not extracting the repeated timestamp-and-QR code into a helper, even though the duplication suggests it. A rename is easy to check line by line and carries no behaviour risk. Merging the QR paths would mean checking that the two call sites really match in format and encoding, which is a separate job. The same goes for the bare null checks on getString results. They probably never trigger, because getString throws instead of returning null, but changing that logic is out of scope here.

The edge cases are all about scope. In the card setup method, the date variable must be renamed at every use, including the later df22.format call, so no stale reference to dddd is left. The local named date does not clash with anything, because Date is referred to by type name only. The QR refresh block and the card setup method each declare their own date. These are separate scopes, as the original duplicate dddd declarations already showed, so that is fine. The new name result must not shadow anything the surrounding callback uses later in the same block; I should check that. The names ctime and userInfo are local, so other classes are unaffected. Xidstory_main.xidid and shinc stay as they are.

No other file needs to change. The comments next to the QR encoding and the cTime handoff still read correctly after the rename. The ISO-8859-1 re-read of the UTF-8 bytes stays exactly as it is.

Since the behaviour should not change, the useful checks are compilation plus a manual run. After the rename, the QR payload should still be the encrypted xidid plus timestamp. For a "학생" user, the 학과/학번 labels and the id_title image should still be applied. Name, department and xidid should fill the card. The "NFC기능을 지원하지 않는 기기입니다." toast should still appear on devices without NFC. The user-info request should still receive the cTime value from the earlier response.